In the theme list, tapping a row sometimes reports the wrong channel name to the click listener. The name passed along is whatever row was bound most recently, not the tapped one. Tapping can also leave the row's checkbox and its checked state out of step. A tap should toggle exactly what the user sees and report the name of the channel in that row.

In the bind code, ThemeInfoFragment.channelName is a static field that is overwritten every time a row is bound. The click listener reads that field only when the tap happens. By then the RecyclerView may have bound other rows, so the listener hands onCheckBoxClick the name of the last-bound row instead of its own. channelId is already captured as a final local, so it stays correct. I'll capture the name the same way, in a final local taken right after the static is assigned, and pass that local to the callback. I'm keeping the static assignment itself, because other code probably reads it; that still needs a look.

The toggle also branches on themesBean.isChecked(). The checkbox state is set from choseChannelIdList during binding, so the bean flag and the visible box can disagree. I'll branch on cb_item_clicked.isChecked() so a tap flips what the user sees, and the bean flag is set to match right before the box is. A test should bind several rows, tap an earlier one, and assert that the callback gets that row's name and the inverse of its visible checked state.